Aggregate files whose keys or values use the char type are read wrongly. A char key comes back empty and the keys after it are misread, and char values always come out as zero. Char-typed aggregates should load with the right keys and values, just as short, int and long ones do.

When the key list is read, the AGGR_TYPE_CHAR case does nothing: it leaves the key null and reads no byte. Every key after it is then taken from the wrong place in the stream, which is worse than a single missing key. In readfield the char case also does nothing, so r stays 0 for every char value. The short, int and long cases already read their width and box the result, so char should do the same with one byte. That means a Byte from ip.readByte() for keys and rawb[off] for values.

A Java byte is signed, so values from 0x80 up read as negative. That matches how the short case sign-extends through its cast. I still need to check that the record size and offsets for char fields elsewhere count one byte. A test should build an aggregate with char keys and char values, including one with the high bit set. It should check that each key and value is correct and that the keys after a char key are still read correctly.